The cart amount button, the product card view holder and the cart data class now expose their listeners and settings as Kotlin properties, but the shopping preview card delegate still configures them through Java-style setter calls. These include setIncreaseListener, setDecreaseListener, setAmountPickerListener, setBundle, setUnitType, setQuantity, setProductsClickListener, setListClickListener and setCached. The delegate should use the property form everywhere so it compiles against the new API and reads the same as the other delegates. Card behaviour, including click handling, amount changes and animations, must stay exactly as it is.

Right now the shopping preview card delegate sets up its holder and the btnChangeCart button entirely through setter methods. It calls setProductsClickListener and setListClickListener only when the EAN differs from the title. It calls setBundle(product.bundle > 1), setUnitType and setQuantity for in-stock products. It attaches increase, decrease and amount-picker listeners with trailing lambdas, and it stores the previous amount with cartData.setCached. The shopping product card delegate already writes cartData.cached as a property, so this file is out of step. The button and holder now probably declare these members as Kotlin properties with function types. If so, the lambdas have to be assigned with `=` instead of being passed to setters.

I'm doing a mechanical rewrite and keeping every lambda body untouched. The increase and decrease lambdas on the button still take two arguments, the amount and an isFirst or isLast flag. The ones on the holder take one. The guard on isAnimatedNow(), the EAN and title check, and the bundle > 1 rule all stay as they are. One thing to watch is the chained `.increaseListener = { ... }` form, which splits the receiver over several lines. It is still a valid assignment, so I'm leaving the layout alone rather than collapsing it.

The other delegates that touch these classes need the same treatment, and so does the product fragment, which also switches some presenter members between property and call syntax. Any call sites I haven't checked still need a look. Tests should confirm that increase and decrease still update cached before amount and still reach the callback, and that the amount picker still calls onAmountClick. They should also confirm that list buttons only get listeners when the EAN differs from the title.